CategoryPickerViewModel is full of one- and two-letter locals: d1, d2, s and c. The names say nothing about what the values hold, and s means different things in different functions. That makes the loading, selection and search code slow to follow and easy to misread. I want these locals renamed so each name says what the value is: the two parallel loads, the re-marked sections, the selected ids and the updated category list. Nothing a user sees or the class exposes should change. It is a readability cleanup only.

Today the initial load in CategoryPickerViewModel starts fetchDefaultsBody and fetchCategoriesBody as two async jobs held in d1 and d2. It then awaits them in order, passing the first to assignSections and the second to assignCategories. The same block is repeated inside the SettingsManager.getPremiumStateFlow() collector, and there it shadows the outer d1 and d2. In the selection update, s holds the sections re-marked with getSelectedCategories(). These are the ones already on screen once isLoaded is true, otherwise the stored sections. In resetSearch, s is instead a set of selected ids and c is the category list with isSelected recomputed. applySearchQuery reuses c for the same kind of list. The code works, but the names give nothing away, and s means two different things.

I'll pick names that describe the value and stay the same across functions. The deferred jobs become sectionsLoad and categoriesLoad, because fetchDefaultsBody feeds assignSections. I keep that name in the premium collector too. It still shadows the outer one, but it reads clearly within its own scope, and the duplication isn't part of this task. The re-marked sections become markedSections. In resetSearch the id set becomes selectedIds. The recomputed list becomes updatedCategories in both resetSearch and applySearchQuery. That matches the updatedCategories the selection update already passes into copy, so one concept gets one name. I'm not pulling the duplicated load block into a helper or touching the lambda's implicit it. Either would go beyond a rename and blur the review.

The main hazard is scoping. In the selection update, updatedCategories already exists nearby, and inner lambdas use it as well, so markedSections must not collide with anything. In applySearchQuery the local selected is already clear, so I leave it alone. In every case I'm only swapping a local name and not reordering anything. The two async jobs still start before either await, and sections are still assigned before categories, as the comment says. Other files have the same kind of terse locals (s, p, t). Renaming them with descriptive names would probably be part of the same sweep, but each is independent.

No behaviour changes, so no new tests are needed. The existing view-model tests should keep passing. Those would be tests for the initial and premium-triggered loads, for the selection, for resetSearch clearing isSearching and searchText, and for applySearchQuery returning either the stored sections or a single search section. A compile is the main check that every reference was renamed consistently.